If the user leaves the welcome splash screen before its delay runs out, the app still goes on to the next screen a few seconds later, because the navigation fires after the activity is gone. Leaving the splash should cancel the pending navigation entirely.

Right now onCreate in WelcomeActivity starts a local thread. It sleeps for delayMillis and then posts openNextScreen to the handler with a further 2000 ms delay. The existing comment says navigation still runs even if the activity has been closed. Neither the thread nor the posted runnable is tied to the activity's lifecycle, so backing out of the splash still launches the next screen later. The activity is also kept alive until then. Cancellation can land in either phase: during the sleep, or after the post is already queued.

I'll make the thread a field. In onDestroy I'll interrupt it, which ends the sleep through the existing InterruptedException catch so nothing gets posted. I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued. I need both, because neither one covers the other phase. The Splash activity has the same pattern and gets the same treatment. A test should finish the activity partway through the delay and check that no next activity is started.